When a loan transfer finishes, the listener books the transfer amounts and then changes the charge person on the related loan document. If that loan document cannot be found, the listener fails with a null error. Instead it should skip the charge-person update and finish cleanly.

In this listener, after the two execute-detail entries are booked (a negative entry against the old holder and a positive one for main.getFdReceive()), the code goes on to read fsscLoanMain.getFdLoanChargePerson() and set the new charge person. Nothing checks fsscLoanMain first. How it is looked up is not visible here, but it is probably fetched from main.getFdLoanMain(), and the lookup can come back null if the loan document is missing or was deleted. In that case the listener throws a NullPointerException partway through.

I am placing a null check with an early return right before the sync. The detail bookings stay as they are, and only the charge-person update is skipped. I still need to check whether anything else in the method depends on fsscLoanMain. A test should finish a transfer whose loan lookup returns null, and confirm that no exception is raised and that both detail add calls still happen.